The entrustment first page and its collapsible variant fetch their menu icon names from the broker config through two different accessors, getIconNameArray and getResNameArray, though both jobs are the same. Callers should share one accessor, so the menus read their icon names consistently and the config API stays small.

In WeituoFirstPage.initViews the list menu gets its labels from getStringArray, its action ids from getIntArray and its icon names from getIconNameArray. The subclass WeituoFirstPageForCollapsible calls getResNameArray for the same kind of data. Having two names for a single lookup invites drift: one can change how names are resolved or overridden while the other doesn't. I'm moving both call sites to one accessor on QsConfigManager, getResourceNames. The rewritten manager can override array resources through "array_" keys. How getResourceNames combines that with the resource names still needs a look.

Nothing else in this spot changes. menuSubTexts still comes from getResources directly, and the arrays are still matched by index. I still need to check for remaining callers of the old accessors before removing them. A test should confirm that first_page_menu_icons gives the same names as before when no broker config exists, and that an "array_" override of first_page_menu_icons is picked up.